The series detail screen never shows anything. Its screen state and its load-error events are collected but thrown away, so neither the series details nor error messages reach the activity. Both should be delivered to the screen's existing detail-rendering callback.

Right now loadSeriesItems collects the view model's events and loadSeriesItemsOnStart collects its state, each with an empty lambda, so every emission is dropped. The pairing also looks backwards. The loading path should follow the state, and the on-start path the events. SeriesDetailCallback already switches on a variant: variant 0 reads a response's series, and every other variant is treated as a failure carrying a message. So I'll have loadSeriesItems collect state into a callback built with variant 0, and loadSeriesItemsOnStart collect events into one built with variant 1. That reuses the rendering logic instead of putting it in the lambdas.

The callback's casts have to match what the flows really emit, probably MovieUiState for state and MovieErrorEvent for events. Otherwise the first emission throws a ClassCastException. The SeriesItemLoader doc comment needs to describe the new kind mapping, but I still need to check that the loader's dispatch matches that comment. A test should check that a state emission reaches the variant 0 path and an error event reaches the failure path, with its message shown.